RuleCheckerFactory and the other generated-style factories in this package implement the local Provider2 type and take Provider7 dependencies. They do not plug into the standard Dagger and javax.inject provider types. They should use Dagger's Factory and javax.inject's Provider so they work with the standard injection machinery.

Today RuleCheckerFactory implements Provider2 and holds two Provider7 fields, validatorProvider and alphabetCheckerProvider. Both its constructor and the static create method accept Provider7. Provider2 and Provider7 are package-local types with unclear names. They stand in the same roles as dagger.internal.Factory and javax.inject.Provider. In StoreSourceFactory, get() carries an override comment that names unnamed.Provider7, so Provider7 appears to be the interface that declares get().

I swap the types directly and do not add adapters. Wrapping each Provider7 would keep two parallel hierarchies alive and leave every call site confused. So I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields and parameters. The parameter names provider7 and provider72 can stay. The same edit has to go through every sibling factory, including IdAssigningSaverFactory, Ck2Factory and StoreSourceFactory. Callers that pass Provider7 instances probably need a look too.

A test should construct RuleCheckerFactory through create with javax.inject Providers. It should then confirm that get() still resolves through both dependencies.